The stamp-loading code catches exceptions in many places: each case of the stamp switch and one more block later in the class. Every one of these catch parameters is named `e2`, and nothing in those blocks explains the suffix. It makes a reader look for an `e` or `e1` that does not exist, and it is out of step with the usual Java habit of naming a lone caught exception `e`. I want these catch blocks to read naturally and consistently. Their behaviour must not change: they should still print the stack trace and then fall through to the following `break` or end of method.

Right now every catch around the stamp inflation work in this class uses `catch (Exception e2)` and calls `e2.printStackTrace()`. That covers the blocks under case 3, the case just before it and the following cases of the switch, and the block at the end of the later method that also calls `applyStampStyle()` and adds `inflatedView` to `stampContainer`. Each one has its own `e2`, and none of them has a sibling variable, so the "2" carries no meaning. It is unclear why the name was chosen. The name only makes these near-identical blocks harder to read.

The fix is a plain rename to `e` in each catch clause and its single use. I could instead give the exception a descriptive name such as `inflateError`. But these blocks do nothing with the exception except print it, so a short conventional name fits better. Another option is to fold the repeated try/catch bodies into a shared helper, since the code clearly repeats itself. That would change structure and control flow across many cases, and it is a bigger decision than this cleanup. I'll keep the scope to the name.

The one real edge case is scoping. Java does not let a catch parameter redeclare a local variable or parameter that is already in scope. If the enclosing method or switch already declares something called `e`, the rename won't compile. Before renaming, I need to check each enclosing method's locals and parameters, including anything declared earlier in the same switch. I also need to check any lambda or anonymous class that might enclose these blocks. Field shadowing would compile but could confuse a reader, so I'll also check whether the class has a field named `e`. No other file refers to these locals, so nothing outside this class needs to change.

Behaviour should be exactly the same. Each handler still prints the stack trace and lets execution continue to the `break` or the end of the method. A successful compile is the main check. Beyond that, it would help to have a check that forces an inflation failure in one of these cases. It should show the stack trace printed and the activity still running, which confirms the handlers still catch and log as they did before.